The media screen file no longer builds against the app's current code. It reads avatar and media fields that the models do not have, names a view model type that the bottom sheet should not use, and reads theme colours through an accessor that does not resolve. The user menu screen is also missing. That covers the logout handling, the language choice, the profile header, the biometric enable and disable sheets and the device-settings prompt. The screens should compile, show the real avatar and social-media data, take their colours from the app theme, and offer the full menu.

Right now the media rendering code is written against names that no longer match the models. renderMediaItem takes a MediaItem and reads url and iconType. The avatar composables read favorite, primaryUrl, secondaryUrl, title, count, displayName and category from AvatarModel. The avatar data actually lives in SocialMediaModel, with fileUrl and socialType, and in AvatarModel, with displaySocial, instagramUrl, tiktokUrl, name, the socialMedia list, bio and interest. renderBottomSheet takes a UserRepositoryViewModel, but the home screen works with HomeViewModel. The buttons and texts read AppTheme.colors.buttons, AppTheme.colors.surfaces and AppTheme.colors.texts, plus Palette.muted, and that colour accessor does not resolve.

My fix is to retarget each reference to the field it was plainly meant to mean. The sheet subtitle's count becomes the size of socialMedia. The social section is gated on displaySocial == 1. The two link slots use the Instagram and TikTok URLs. The tag list splits interest. renderMediaList still iterates a generic list, so each element gets cast to SocialMediaModel before it reaches renderMediaItem. That cast throws if the list ever holds anything else, which I should confirm against the model. For colours, I am not inventing a parallel palette. I read the colour set the theme already provides, through a small themeColors() helper and a Long-to-Color conversion that live beside these composables. The button colours map to backgroundColorHome and iconTintColorHome, the secondary buttons to the secondary variants, text to textColor, body text to hintColor, and the app bar to the system background colour.

The second part of the need is the user menu. I am putting its composables in this same file and annotating the file with JvmName("MediaScreensKt") and JvmMultifileClass, so that the facade class name stays stable. renderSection already lives here, so the sibling file drops its copy and keeps only the header card and action buttons. renderMainScreen wires the logout flow through an action handler, then sends UiEventInit once under LaunchedEffect(Unit), so recomposition does not reload the menu. It maps the language code to an option: only "en" and "ja" produce one, and anything else leaves it null. Resolving the activity needs a loop that unwraps ContextWrapper until it reaches an Activity. It returns null when the chain ends anywhere else, so the dispatcher has to tolerate a null activity.

The biometric sheets need care. androidx keeps a single callback per activity, the one from the last prompt created. For that reason I key each remembered prompt on whether its own sheet is the one being displayed, so the sheet on screen gets the result. Both sheets cast the local context to FragmentActivity, and that throws ClassCastException if the host is anything else. That is a precondition of the hosting activity, and I am not adding a fallback. The device-settings prompt, the language field and the loading toggle are thin. The loading toggle passes the loading state to the handler on every recomposition.

In the profile header, the user state supplies name, email and avatar. A successful photo state from the account view model overrides the avatar, and a null value in either state becomes an empty string. renderDismissibleArea starts observing the sheet state even while hasFocus is false, and draws only when it is true.

Beyond this file, the sibling files still need a look: they must supply the sheet title and subtitle, the close handling and the SheetCallback interface, and the FontSizes object must exist in the theme package. Tests should pin down several behaviours. Context unwrapping should find an Activity through nested wrappers and return null at a plain context. Only "en" and "ja" should yield a language option. The account avatar should override the user avatar. Only media type 1 should render. Tags should split on commas without trimming.